The indexed and by-id accessors on the query form return their elements wrapped in redundant casts. In each accessor the local variable already has the element's declared type, such as ParameterOfInDef, ParameterOfOutDef, AngleView or UrlView, yet the return statement casts it to that type again. Callers in the chart and user-setting code repeat the same casts on values those accessors return. This noise hides the real types and triggers compiler warnings. The wanted result is the same behaviour with the redundant casts gone.

In ExecuteQueryDsForm, each accessor walks an iterator, casts itr.next() to the element type once, and assigns it to a local of that type. It then returns it as (ParameterOfInDef)item, (ParameterOfOutDef)item, (AngleView)item or (UrlView)item. That second cast is a no-op, because the local's static type already matches. Dropping it changes neither behaviour nor the null returns when nothing matches. The by-paraid lookups keep their null guards exactly as they are.

I leave the cast on itr.next() in place. The collections appear to be raw, so that cast is the one that does the work. Switching them to generics would be a larger change that touches field declarations and every caller. For the callers, getParamOfOutDefs(i) is probably declared to return ParameterOfOutDef and getParamOfAngleDefs(i) to return AngleView, since the accessors return locals of those types. So the casts in MakeChartCmd, QryUserSettingColumnMethod, QryUserSettingGroupMethod and QryUserSettingActionManager can go too. I should check that the return types really are the concrete types before removing them. I should also search for other callers of these accessors that still carry the same cast.

Nothing here alters control flow, so the existing behaviour is what a test should pin down. A lookup by index should return the element at that position, or null past the end. A lookup by paraid should return the first match, or null when either id is null or nothing matches. The main check is that everything still compiles cleanly.